The two boss timer lines on screen disagree. One shows only near the spawner. The other reads a separate copy of the boss state, so it can show or hide on its own terms. Both timers should come from the same client-side boss state and appear only near the spawner.

BossTimerOverlay's TIMER_HUD calls com.talvevio.dungeonblocks.network.ClientBossData by its full name for both isActiveAndNearby() and getTimeTicks(). The class's own comment says that is a different class from the ClientBossData in its package. ClientBossHud, which draws at 30 px, reads the other copy. So the line at 45 px can appear, or show a different tick count, whenever the two copies drift apart. The clean fix is to have the overlay use the ClientBossData in its own package. I won't try to keep the two copies in sync, because that would leave two sources of truth.

For the packet handling to reach the shared class, the network package has to import the client ClientBossData. The stale network copy probably needs removing or a closer look. I'll also update the ClientBossHud comment. A test should check that with the boss inactive or the player far away, neither line draws, and that both show the same time.